The main-screen job tests leave several things a tester does unchecked. Nothing covers sharing a place from its card, or finding a hidden place in the feed's hidden section and un-hiding it from its card. Nothing confirms that the user's location reaches the server, which works out distances from it. The tests also depend on their order: the app's session keeps the last location fix after a test's app is gone, so a later test can start with a fix it never set. I want these flows covered and each test to start with no location.

Each test builds its own AppHost, but SessionManager is a Kotlin object that lives for the whole JVM run. Its userLatLng field keeps whatever fix the previous test's main screen gave it. A test that expects no fix, or a different one, then depends on which tests ran before it. The session object has no reset I can call from here, so an @After hook will clear userLatLng through reflection. It is blunt, and it depends on the field's name, but it is local to the test class and changes no app code just to serve tests. If that field is ever renamed, the reflection fails loudly, which is what I want.

For job13 I extend the card flow to sharing. The provider card's more button opens a dialog. Item 0 is call, and I expect share to be item 2. That dialog then opens the app's own share picker, and its button_other hands off to a chooser. The chooser's inner intent sits under Intent.EXTRA_INTENT, so I read that, check it is ACTION_SEND, and check its text ends with the provider link for provider 1. I use endsWith because the text before the link comes from the app's wording, and I only want to pin the link. I put the full text in the assertion message so a failure shows what was sent. I also tidy the dial assertion. Comparing call.dataString with "tel:+999 100 0001" says the same thing as rebuilding the string from schemeSpecificPart, only more directly. The test name changes to mention sharing.

The hidden-provider test needs the server's English texts to contain the label for the hidden-section header. That means dataWith has to edit two parts of the sample data, not only the first user. I give it two optional lambdas, strings and user, both defaulting to no-ops. The existing callers switch to the named user argument. I prefer named arguments over a second helper because the favourites tests and the new test then read the same way.

In the new test I log in, block provider 2 through /app/blockProvider/2, and open the map. The feed should then list only Harbour. I open the hidden section by its header text, tap Millwheel, and check that the card's blocked button shows as selected. Tapping it should unblock the provider. Two things must hold afterwards: the profile's blockedProviders is an empty array, and the feed lists Harbour then Millwheel. Checking both pins the server call and the local list update, which could drift apart.

In feedPutsFavouritesFirstThenTheNearest, the ordering check alone does not prove the fix was sent to the server. I add a call to /app/provider/2 and expect a distance of about 1.6, within 0.1. The server measures that from whatever location /app/sendInfo gave it, so a wrong or missing fix would show up there. It also depends on the tolerance being loose enough for how the server rounds.

Finally, the @Config comment gets a more accurate reason for the tall h2000dp screen: fragment_main.xml places the search list 1232 dp down, so the default height would not reach it.